The remind-message-read dialog's listener setter is being renamed, and the message read detail screen still calls it by its old name. That caller needs to follow the rename so the screen still builds and tapping a remind type still reaches its handler.

In MessageReadDetailFragment, the remind flow builds a bundle that carries REMIND_MEMBER_VOICE_SEND. It then creates a RemindMessageReadDialog through FrameDialog.createBottomDialog and registers an anonymous OnRemindTypeClickListener with setOnRemindTypeClickListener. The other files probably rename that setter on the dialog to setRemindTypeClickListener. If so, this call site no longer compiles, so I switch it to the new name. The listener interface, the onRemindTypeClick(int type) override and its body stay exactly as they are, including the guard that drops taps while a remind request is in flight.

I'm only updating the reference and leaving the callback logic alone, because mixing behaviour changes into a rename makes both harder to review. I still need to search the project for any other callers of the old setter name. A test should confirm that choosing a remind type in the dialog still calls onRemindTypeClick with the right type, and that taps are still ignored while a request is outstanding.